Data object proxies behave badly in a few everyday cases. Two objects that compare equal can report different hash codes, so they misbehave in hash sets and maps. A getter declared to return long, float or double fails when its value is missing, instead of returning zero. A malformed collection in the data is silently truncated, with only a printed stack trace. Listener proxies also fail when compared against null or an unrelated object, instead of returning false. All of these should follow the normal Java contracts so that callers can rely on them.

The invocation handler answers `equals` through `isSame`, which compares the uid, or else the data class and the number of fields. `hashCode`, however, delegates to `mData.hashCode()`, which probably does not reflect the JSON content at all. So two routeables built from the same coordinates are equal but can hash differently. I will build the hash from the same inputs `isSame` uses: the uid when `optInt("uid")` is non-zero, otherwise `31 * mDataClass.hashCode() + mData.length()`. Hashing the full JSON content is tempting, but `isSame` ignores field values, so objects it calls equal could then get different hashes. That would break the contract again. Because `optInt` returns 0 when uid is missing, a real uid of 0 falls back to the class-and-length form. I need to check that `isSame` treats that case the same way.

For missing primitives, `returnNullValue` returns `Boolean.FALSE` for boolean and `Integer` 0 for every other primitive name. The getter path assigns a bare `0` directly. A proxy method declared as `double` cannot unbox an `Integer`, so a missing longitude fails instead of reading as zero. I will add wrapper zeros for long, float and double, and route the getter's null-primitive branch through `returnNullValue` so there is a single rule. Other primitive names such as int, short and byte still get `Integer` 0. That is worth a look later, but it is outside this task.

In the collection reader, a `JSONException` is currently only printed, and the caller gets whatever items were added before the failure. A partial list that looks valid is worse than a failure. So I will throw `NavAppInternalException` with the method name in the message and the exception as the cause. The comment that describes the old swallowing behaviour goes away with it.

Alongside this, `ListenerInvocationHandler.invokeEquals` casts the argument's invocation handler without checking it first. I will return false for null, for non-proxies, and for proxies backed by another handler. The tests should pin down several things: a listener-delivered routeable without a longitude reads back 0, and two equal routeables from `makeRouteable` share a hash code. A listener proxy should not equal null, and it should not equal a data object.